The API 33 compatibility helpers for reading Serializable and Parcelable extras from a Bundle or Intent take the expected class, yet every call site still casts the result to that same type. In the vehicle detail fragment, the Carfax request screen and the master search controller, these casts add noise. The list case also produces an unchecked-cast warning. The helpers should hand back a value already typed by the class argument, so callers read extras without casting and the compiler checks the types. Behaviour must stay exactly the same, including null results for missing or mismatched extras.

Today, every read of a typed extra goes through one of three helpers: Api33Kt.serializable, Api33Kt.parcelable or Api33Kt.serializableArrayList. Each call passes the bundle or intent, the key and the target class, then casts the result to that same class. The fragment does this in several places. It reads the deep-link VDPDeepLinkAction and the FinanceCalculatorDataV2 sent back by the payment calculator. It restores the OwnerReviewPageDataSource and SearchParameters from saved state or arguments, and it reads VehicleBasicInfo from the arguments. The cast exists because, from Java, the helpers look like they return a plain Serializable or Parcelable instead of the type named by the Class argument.

The helpers already receive a Class<T>, so the type information is there and is simply lost at the return. I am making the return type generic over that class: T for the single-object helpers and ArrayList<T> for the list helper. Java call sites then get the right type directly. The casts become redundant and can go, and in MasterSearchController the unchecked cast to ArrayList<ATVehicle> stops being a warning source.

Another option is to keep the helpers as they are and leave the casts in, or to suppress the warnings where they occur. That leaves each call site responsible for repeating the type and risks a cast that drifts out of sync with the class argument. Letting the Class<T> parameter drive the return type puts the contract in one place, and the compiler rejects a mismatch between the declared variable and the class passed in.

Nullability has to stay the same. Each call site already handles null. The deep-link branch compares the action to SaveVehicle. The calculator branch checks financeCalculatorData for null before calling setFinanceCalculatorDataV2. The review restore checks dataSource before resetting it, though it then calls setDataSource(dataSource) even when the value is null. mSearchParameters and obj are simply assigned and may end up null. So the helpers must keep returning a nullable T and must not start throwing when a key is missing or holds a different type. The guards in the fragment, such as the containsKey checks and the hasExtra check, stay as they are.

Removing the casts only compiles if the helper signatures actually carry T through. So every caller of these helpers across the project needs the same cleanup, not just the three files I have looked at, and any call that casts to a type different from its class argument needs a close look. On pre-33 devices the helpers probably still use the deprecated untyped getters internally and cast there. That internal cast needs checking so that it returns null instead of throwing when the stored value is the wrong type.

A test should exercise each helper on both API paths. It should confirm that a stored SearchParameters or VDPDeepLinkAction comes back as that type. A missing key and a value of the wrong type should both yield null. serializableArrayList should return the stored list of ATVehicle unchanged. A fragment-level check that saving and restoring state keeps mSearchParameters would pin the restore path.